When a product listing request fails outright, for example because the network is down, the catalogue screen gets stuck. Filter taps disable the four filter grids, and nothing turns them back on, so the user can't change filters again. Paging also breaks. After a failed next-page tap, the page counter has already moved on, so the next tap skips a page. Separately, once an error response has put zero pages into this_number, a later successful load leaves that text in place. After a failure, paging should carry on from the page on screen, filters should work again, and stale error text should go.

Right now getProductedXianHuo re-enables the filter grids only inside the success callback, when the body is non-null. onFailed is empty. A filter tap calls setenabled(false) before requesting, so a transport failure leaves the grids disabled for good. The paging buttons probably change pageindex before they call the request. A failed request therefore leaves pageindex pointing at a page the grid never showed. The next tap then builds on that wrong value and jumps past a page. The error branch hides the grid and writes zero pages into the labels. When setDate later makes the grid visible again, it turns the buttons back on but never clears this_number.

I considered undoing the step in onFailed by decrementing pageindex. That only fits next-page. Up-page moves the other way, and filter or sort changes reset pageindex to 1, so onFailed can't know which adjustment to undo. I'd rather record the page the grid really displays. That will be a shownPage field, set in setDate right after the adapter is notified. onFailed then sets pageindex back to shownPage and calls setenabled(true). totalPage is only recomputed from a first-page response. After a failure the grid, shownPage and totalPage all still describe the last successful load, so they stay consistent with each other. An error response doesn't go through setDate, so shownPage is untouched there.

In setDate I'll clear this_number inside the branch that makes the grid visible again, because that branch runs exactly when recovering from an error response. The comments about when the filter grids come back need updating too, both in the response handler and in the item-click handler. SearchProductActivity has the same empty onFailed and the same label issue, so it gets the identical shownPage treatment.

A test should load page 1, stop the server, and tap next. It then waits for the offline toast, which probably comes from shared request handling. Next it restarts the server and logs in again, since the state is fresh. A second next tap must show page 2, not page 3. Finally, with the server stopped again, a filter tap must end with the filter grid enabled. This should cover both the catalogue and search screens.